The calendar screen's base fragment does not build against the real Hilt and Kotlin libraries. It refers to its inflater type, component interface, view-model factory helper, precondition check and context-fix flag through short names like `q_2`, `b_2`, `xo.a_2`, `x7.a_2` and `vo.a_2`, whose meaning is unclear. It also names the fragment context wrapper in a `$` form that Java source cannot use. Its one-time refresh hook is also called without saying which fragment it is for.

The fragment should compile and wire up the same way as the other Hilt binding fragment bases. The calendar fragment should still be refreshed exactly once on first attach.

The class is a `BindingFragment` that builds its own per-fragment component manager lazily. It uses double-checked locking on a volatile `componentManager` field guarded by `componentLock`. It wraps its context and its layout inflater in a fragment-bound context wrapper. It overrides the default view-model factory. On attach, if `injected` is still false, it casts its component to `CalendarRefreshable` and calls `refresh()`. `onAttach(Activity)` also checks that a wrapper that already exists still points at the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. All of that behaviour is right. The problem is that almost every external reference goes through a name that doesn't correspond to anything I can build against.

I'm mapping each reference to its real counterpart, the same way the sibling bases (`HiltViewBindingFragment`, `BaseHiltBindingFragment`, `BaseBindingFragment`) are being mapped:

- The inflater parameter becomes Kotlin's `Function3`.
- The implemented interface becomes `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`.
- The factory call becomes `DefaultViewModelFactories.getFragmentFactory`.
- The state check becomes `Preconditions.checkState`, with the message kept word for word.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Keeping every base consistent matters more than any local cleverness. These classes are near-copies of each other, and divergence would make the next reader distrust all of them. I'll also update the comment that names `c()` so it matches the new method name.

For the wrapper I could write `new ViewComponentManager.FragmentContextWrapper(...)` directly. However, the intended way to obtain one from a fragment is probably `FragmentComponentManager.createContextWrapper`, and that is what the sibling base uses for the inflater. Its return type is probably a plain `ContextWrapper`. So where I store it into the typed `contextWrapper` field I need a cast to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any context.

The injection hook changes shape. Hilt-style injector methods take the target instance, and `HiltViewBindingFragment` now calls `inject((HiltViewBindingFragment) this)`. So `refresh` should receive the fragment, which means casting `this` to `CalendarFragment`. That cast is only valid if every subclass of this base is a `CalendarFragment`. I need to confirm that before relying on it, because any other subclass would fail at attach time. Both attach paths must make the same call so that whichever fires first does the refresh and the other skips it through `injected`.

Outside this file, `CalendarRefreshable` has to declare `refresh(CalendarFragment)` instead of the no-argument form. Whatever generates or implements that component must supply it, and that still needs a look. `contextAttached` keeps being computed only once, alongside the first wrapper. Its value is the fix-disabled flag, which is a slightly misleading field name, but I'm not changing its meaning here.

A test should pin down several things:

- Attaching the fragment invokes `refresh` exactly once, with the fragment itself as the argument.
- Repeated calls to `generatedComponent()` return the same component.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` context.
- Reattaching to a different activity throws with the retained-fragment message.
- The view-model factory returned is the one built from the fragment and the superclass factory.